Several data binding implementation classes, including the one for the withdraw-cash-failed fragment, declare their binding component and included-layouts field with the unclear types `androidx.databinding.e_2` and `ViewDataBinding.j`. These names probably do not match what the data binding library exposes, so the classes may fail to compile against it. They should use the library's own types so the bindings build and inflate as usual.

Right now this class imports `androidx.databinding.e_2` and uses it for the `bindingComponent` parameter of both the public and the private constructor. It also types the static `sIncludes` field as `ViewDataBinding.j`. The public constructor passes both of these to `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, and the private one passes the component up to the superclass. As far as I know, the library declares `mapBindings` with a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so these names probably don't resolve, or at least don't line up with those signatures. The fix is to use the real types: `DataBindingComponent` in the import and in both constructors, and `ViewDataBinding.IncludedLayouts` for `sIncludes`.

I could instead add small classes named `e_2` and `j` to satisfy the references. That doesn't work for `j`, though, because it is a nested type on the library's `ViewDataBinding`, which I can't extend from here. A shim for `e_2` would also drift away from the library's real API. Nothing else in this class should change: the view count of 5, `sViewsWithIds`, the argument order and the 0 for observed fields all stay as they are.

The same rename has to reach every other `*BindingImpl`. Some of those spell the types with fully qualified names rather than imports. The abstract `FragmentWithdrawCashFailedBinding` parent and its `inflate`/`bind` helpers may use `e_2` as well, and that still needs a look. For testing, the project must compile cleanly, and inflating this layout with a null binding component should produce bound views in the expected fields.